The view model's field names no longer say what the fields hold. "selectedLanguage" holds the advice text, "indices" holds the choices made in questions two to five, and "pairs" holds the question/answer list. Code that reads them is misleading. I want names that say what the state means, with the same behaviour.

In this listener, a click records the first choice's text as the selected answer and posts it to validationState. It then reads slot 3 of the view model's indices list to pick an advice string from resources, and stores that string with setSelectedLanguage. The stored value is not a language at all. It is the advice the advice page shows, and indices is really the list of choices from questions two to five. Both names make this code hard to follow.

The view model is being renamed, with indices becoming choiceIndices and setSelectedLanguage becoming setAdvice. So here I only swap in the new names: read choiceIndices.get(3) and call setAdvice(text). The null check and the branch on the index value stay exactly as they are. Keeping the old names as aliases would only leave the confusion in place, so I'm not doing that. SixChoiceTwoListener, the fragment and the five-choice listener need the same swaps. Any remaining users of the old names probably need a look too, since the compiler will flag them. A test should check that tapping the first choice still stores the advice string matching choiceIndices[3].